The lecture detail pager's tab title with an icon uses a custom span class, `DrawableSpan`, to insert the drawable next to the text. It should use the framework's standard image span instead, with the icon sitting on the text baseline, so the tab keeps drawing its icon reliably.

In `LectureDetailPagerAdapter`'s title method, the tab that shows an icon builds a `SpannableStringBuilder`. It sets the drawable's bounds to its intrinsic width and height, then wraps it in a `DrawableSpan` from `pos` to the end, using `SPAN_INCLUSIVE_EXCLUSIVE`. `DrawableSpan` is a separate helper that I would rather not rely on. Android's `ImageSpan` already takes a bounded drawable and a vertical alignment, so I'll build an `ImageSpan` with `ALIGN_BASELINE` and add its import. Everything around it stays as it is: the bounds call (`ImageSpan` still needs it, or the icon has no area), the span range and flags, and the teacher tab's string.

Baseline alignment puts the icon's bottom on the text baseline. Tall icons may therefore sit a little high compared with the text. A check should confirm that the title's `ImageSpan` covers the expected range and that the tab draws the icon. I'll also check whether `DrawableSpan` is still used anywhere else before dropping it.